Native ad loading for grid slots cannot be pointed at a local or test server: the request always goes to the environment's configured host. Worse, when the request fails, the caller's callback is never invoked if the response is non-200/304, the JSON can't be parsed, or the request setup throws, so callers hang waiting. Developers should be able to override the server (scheme, host, port) through the "grid.api" system property while keeping the path, and should always receive a failure callback.

Right now loadNativeAds passes dlAdUrl straight to doRequest, so the host is fixed by the environment. I want to read the "grid.api" system property and, when it is set, put it in place of everything before the path. I find the path by looking for the first '/' after the "//" of the scheme. Then the endpoint path still comes from the environment and only scheme/host/port change. When the property is empty, the URL goes through unchanged. One edge case is a URL with no path at all: indexOf would return -1 and substring would throw. That is probably fine for our configured URLs, but I should still check dlAdUrl's form. The override value should have no trailing slash, or the path ends up with a double slash.

Inside doRequest, several paths only log under DEBUG and do nothing else. A JSON parse failure on a 200 does this. So does a parse failure on the cached 304 data, and so does any other status code. The outer exception around request setup also only logs before returning. Each of these needs to call callback.onAdFailed. I pass the status code, or -1 for the outer exception, along with the exception message or "HTTP " + statusCode. Other callers, such as GridAdPicker now reading getRecommendList, probably change with this and still need a look. Tests should cover these cases: onAdFailed firing exactly once for a 500, for malformed 200 JSON, and for bad cached 304 data; the override rewriting the host while keeping the path; and the URL staying unchanged when the property is unset.